In the classroom app, loading coupons for buying the remaining chapter lessons still treats them as partner-platform (commodity) coupons. That mode was set when the screen was built. Rest-chapter coupons should use the regular coupon handling, so users see and can apply the correct coupons.

During view setup, when MainActivity.isClassroomApp() is true, the activity sets checkedAllFlag to true and creates the bkktCoupons list. The nearby comment claims the classroom app always uses the partner-platform coupon format. That flag probably decides how coupon responses are parsed and shown later on. loadRestCoupons, which fetches coupons for buying the remaining chapter lessons, never touches the flag. So in the classroom app the rest-chapter response is handled as BkktData, and that format is wrong for this flow.

The smallest fix is to set checkedAllFlag to false at the top of loadRestCoupons, before the request goes out. I could instead add a separate branch at each place that reads the flag, but resetting it here keeps the commodity path as it is. I still need to check whether the flow for the whole commodity reloads coupons later, because if it does it must set the flag back to true. I'll reword the comment so it says the partner format applies to commodity coupons only. A test should load rest coupons with the classroom app on and check that the regular coupon list is filled and shown.